The MeshCore device picker dialog relies on helper classes whose names are long, positional strings such as MainActivityKt_MeshCoreDevicePickerDialog_2_1_2_1_1_2. Nobody can tell which one connects a device, which one disconnects, or which one supplies list content types without opening each file. Rename them to names that say what they do, keeping the dialog's behaviour exactly as it is.

The dialog uses four helpers. One computes content types for the device list items, wrapping a shared instance that returns null for every item. One is the connect action for a tapped device, and it calls onDismiss right after the connect call returns. The third is the disconnect action in the confirm button, and it does not dismiss. The fourth is the shared instance that returns null for every item, which the content-type helper wraps. All four are named after their nesting position inside MainActivityKt, so a reader cannot see what they mean, and adding a lambda nearby would make the numbers mislead even more.

I will rename them to ConnectMeshCoreDeviceAction, MeshCoreDisconnectAction, MeshCoreDeviceDefaultContentType (including its INSTANCE companion), MeshCoreDeviceItemContentType, and MeshCoreDeviceItemKey. Their constructors and bodies stay the same. I'm renaming in place rather than inlining the lambdas because the remember(device) and remember keys in the dialog already depend on these instances, and inlining could change recomposition behaviour. The item key helper isn't referenced at these call sites, so other references to the old names still need a search across the project. A test should check that tapping a device connects and then dismisses, and that Disconnect appears only when MESHCORE is connected and does not dismiss.